In the action sheet dialog's content view, two layout-params declarations spell out the fully qualified android.widget.FrameLayout.LayoutParams, while their constructor calls use the short FrameLayout name. The declarations should use the short type name too, so the code reads consistently with the rest of the project. Behaviour must not change.

In createContentView, the params for the outer content frame (lp, MATCH_PARENT by MATCH_PARENT) and for buttonContainer (bp, MATCH_PARENT by WRAP_CONTENT) are both declared as android.widget.FrameLayout.LayoutParams. Each is then built with new FrameLayout.LayoutParams, and the same method already creates new FrameLayout(context), so the short name FrameLayout already resolves to the widget class in this file. That makes the full qualification redundant and only noise. I shorten each declaration to FrameLayout.LayoutParams, so it matches its own constructor call. I leave the LayoutParams.MATCH_PARENT and WRAP_CONTENT arguments and the Gravity.BOTTOM settings alone.

The resolved type is the same, so there is no runtime effect and nothing new to test. The existing build is the check. The same cleanup belongs in DialogUtils and in RegisterView's implements clause, which becomes View.OnClickListener. Each of those files probably already imports the short name, but it is worth confirming when the file compiles.